Several list adapter items bind their rows through DslViewHolder helpers with unclear single-letter names (`h`, `c` and similar), while other code uses the readable `tv` and `clickItem`. The binding code should use the readable helper names everywhere, with row behaviour unchanged.

In CommissionPolicyAdapterItem, `onItemBind` fills four TextViews (policy id, product name, holder, accept date) through `itemHolder.h(...)?.text` and attaches the row click through `itemHolder.c { }`. That click opens the detail screen only when `policyModel` is non-null and its `id` is non-empty and not "0". The single-letter names say nothing about what they do, and they sit beside calls such as `tv` and `clickItem` in related items. I will switch to `tv` for the TextView lookups and `clickItem` for the row click, assuming `h` and `c` do the same things; I still need to confirm that in the helpers.

Nothing about behaviour should move. The nullable `?.` chains stay, so a null model still clears the text on a reused holder, and the id guard inside the click stays as it is. The same renaming has to reach the other items: `d`/`j` become `gone`/`visible`, `i` becomes `v`, `s(!V)` becomes `updateItemSelector(!itemIsSelected)`, and `o` on the adapter becomes `resetData`. A test should check that binding sets all four texts and that clicking a row whose id is empty or "0" opens nothing.